The view binding classes for several screens, including the edit-password screen, look up their views through R.ViewIds rather than R.id. Some of them reference it as R.ViewIds.x, others import com.seldeno.app.R.ViewIds and use ViewIds.x. The view ids for these layouts are expected under R.id, so the bindings need to reference them there. Every bind method should resolve its views from R.id. This has to be consistent across all the affected binding classes so the screens bind against the correct ids, and no binding is left pointing at the old location.

In ActivityEditPasswortBinding.bind, each view goes through the same steps inside the missingId block. The id is written to the local id, the view is fetched with rootView.findViewById(id), and if the result is null the code breaks out with id still naming that view. Every one of these assignments reads from R.ViewIds, for back, back_rl, get_code_et, get_code_rl, get_code_tv, no_show_passwort_rl, ok_rl, password_et, phone_et and see_iv. These ids should come from R.id. That is the problem to fix.

The fix is to swap R.ViewIds.x for R.id.x in place. I could add an alias or a static import to keep the short form, but the files that import com.seldeno.app.R.ViewIds are the same kind of problem, so I will drop that import from them as well and write R.id.x everywhere. The same edit is needed in ActivityLoginPasswortBinding, ActivityLoginBinding, ActivityLoginGetcodeBinding and ActivityOfflineAplayDetailBinding. There are probably more binding classes like these, and I will search the project for any remaining ViewIds reference.

Nothing about the control flow changes. The lookup order, the typed findViewById calls and the break that leaves id set to the first missing view all stay as they are. The existing comments still hold: getCodeEt is typed as ClearEditText, passwordEt as plain EditText, and a view of the wrong class throws ClassCastException rather than producing the missing-view message. The odd identifier spellings stay unchanged, such as mSendRl and policy_rl used as a TextView. A test should inflate the edit-password layout and check that bind returns every field non-null. It should also remove one view and check that the missing-view exception names that view's id.